The file-writing helpers in this model class are unreliable. The "birth" date they write uses the week-based year, so in the last or first days of a calendar year the leading number can be off by one. The writers are never closed, so the text they append may never reach the file, which can be left truncated and empty. And on API 28 and above, every process-name method reads the name and then throws it away, so nothing is written on current devices. All of these should write their full, intended text on every supported API level and on every date.

Three separate faults share this class. The birth-year methods (writeBirthYear, writeBirthYearB, writeBirthYearC) format the current date with "YYYY", which is the week-based year, subtract an offset and build "year-01-01" followed by the offset digits. Every write site creates a FileWriter, calls append and stops there. The writeProcessName methods A through F split on SDK_INT >= 28: the newer branch only calls Application.getProcessName() and keeps the result in a local that goes nowhere, while the older branch builds a pid file path and writes the name plus a number into it if the file exists.

The week-year fault comes straight from the pattern letter. Around New Year the week-based year can differ from the calendar year by one, so the subtraction is off by one on those days. Switching to "yyyy" gives the calendar year, which is what the doc comment means by "year". I'll reword that comment and drop the inline note explaining the week-year quirk, since it no longer applies. The subtraction itself stays as it is, so a year below the offset still produces a leading minus sign, as the comments already say.

The missing close is the more damaging fault. A FileWriter buffers its output, and append alone does not guarantee anything reaches disk. Meanwhile, constructing the writer without the append flag has already truncated the file. So a run can leave an empty file behind. Calling close after append, inside the same try block, flushes the buffer and releases the handle. I'm choosing this over a shared helper or restructuring each method so the edit stays uniform with how every method is already written, and so each method stays readable on its own.

For the API 28 branch, the obvious model is the older branch right beside it. I'll give each method a pid file under /sdcard using the same "pid_" + number + ".txt" naming, check that the file exists, and append the process name followed by the number before closing. That way a device on 28 or later produces the same kind of output an older device does, instead of silently doing nothing. The number for each method needs to match what its older branch uses, and I still need to confirm that. I'll also shorten the doc comment on writeProcessNameD, which currently says only the branch below 28 writes. Note that the existence check means nothing is created when the file is absent, which is the same behaviour the older branch has.

The same three patterns appear in other classes, including Repository299Model, Operator205Naming and Interpretation107Util: unclosed writers, "YYYY", and an API 28 branch that drops the name. I'll fix them the same way so behaviour stays consistent, and I'll need to search the project for any further "YYYY" or unclosed FileWriter sites. Comments there that mention the week-based year or say "only the branch below 28 writes" need the same edits.

A test should fix the clock on a date where the week year and calendar year differ, for example 31 December in a year whose last week rolls over. It should then assert that the birth file contains the calendar year minus the offset, then "-01-01", then the offset digits. It should also check that the file content is complete after each write method returns, not empty. For the process-name methods, it should run with SDK_INT at 28 or above and cover both cases: with the pid file present, it holds the process name followed by the method's number; with the file absent, nothing is created.